After the road switch in the test, the wait for the new road's byte count can finish before the restarted engine is connected again, so the later assertion on used bytes may see an invalid count and the test is unreliable. The wait should end only once a real, restarted count is available.

The test restarts the engine on a new network, waits for the answering port and the stall log, then waits until DailyByteCounterTest.carried() drops below the earlier carried value, on the idea that the restarted engine counts from 0 again. After that it checks that vm.usedBytes with the current carried count is at least the previous used value. The trouble is that the wait only asks whether the count is smaller. While the engine is between connections, carried() probably reports a negative sentinel instead of a count, and a negative number is smaller than carried, so the wait succeeds at the wrong moment and the following assertion runs against a value that is not a count.

I keep the same wait but read carried() once into a local and require it to be at least 0 as well as below carried. Reading it once keeps both checks on the same value. That asks for exactly "connected again, count restarted". No other code needs to change. The wait then only ever ends on a genuine restarted count, though the assertion reads carried() again afterwards.